Several binding classes in com.weltetec.depthEditor.databinding do not use the AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package and find child views through ImageSizes.findChildViewById, an image-size utility class. Sibling bindings have the same problem under other odd names (a_2, Kh.a_2.i, RootHolder, ViewFinder.findById). Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. A view lookup that lives in an image utility is also hard to follow. Every binding, starting with LayoutPortraitCameraTopSecondTimerViewBinding, should build against the standard AndroidX view binding API and behave exactly as it does now.

LayoutPortraitCameraTopSecondTimerViewBinding currently imports its interface from viewbinding.ViewBinding. In bind it runs nine lookups in a labelled missingId block: clContainer, clTopPanelTimerFeature, the three timer images, ivTimerBack, and the three timer text views. Each lookup calls ImageSizes.findChildViewById(id, rootView) and breaks out of the block on null. The numeric id is left set to the first view that is missing. The problem is the dependencies, not the logic. Neither the interface nor the lookup helper is the AndroidX artifact the rest of the project probably expects, and the helper sits in app.util.image, which has nothing to do with views.

The fix is to point the binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Bringing ImageSizes up to standard or keeping a local wrapper would only keep a second copy of a library method alive. I am doing the same switch in the sibling bindings: the DSLR timer binding that implements a_2 and calls Kh.a_2.i, the camera top timer binding that uses ImageSizes, and the top menu binding that uses RootHolder and ViewFinder.findById. Then every class in the package agrees, and PageCameraTopMenuViewBinding's javadoc should say ViewBinding instead of RootHolder. I still need to search the project for other users of ImageSizes.findChildViewById and the old interface types before deciding whether they can go.

The argument order flips. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Because the parameters are an int and a View, a call left in the wrong order will not compile, so the compiler catches any I miss. This file has no explicit casts, unlike the siblings, and relies on the generic return type inferred from the assignment. The AndroidX method is generic too, so the assignments still compile. A view found under the right id but with the wrong class still fails with ClassCastException before the null check, just as it does now. The hard-coded numeric ids stay as they are, including the one the comment notes is shared with clContainer in LayoutPortraitCameraTopFirstMoreFeatureViewBinding. The lookup is scoped to this layout's own root, so that overlap is fine.

A test should inflate the layout, call bind, and check that each of the nine fields is non-null and that getRoot returns the same instance passed in. A second case removes one view, say ivTimer3s, and checks that bind throws a missing-view error naming that id and not a later one. That shows the lookup order and the break-on-first-missing behaviour are unchanged.